The USB attach test does not reliably see the USB stick's drawer item after the attach broadcast. The alert banner shows up, but the drawer is rebuilt about two seconds later on a timer. Advancing the main looper's clock does not seem to reach that rebuild. The test should wait for the item properly so it can open the stick's file system and check it.

Right now the test sends ACTION_USB_DEVICE_ATTACHED and calls idleFor(Duration.ofSeconds(5)) on the main looper. It asserts the Alerter banner, then passes usbItem(activity) to onDrawerItemClick. The drawer rebuild runs on a timer, probably one that counts wall-clock time instead of the looper's fake clock. If so, skipping five fake seconds does nothing for it, and usbItem can still be null when the click happens. I could switch the production refresh to a Handler.postDelayed so fake time drives it. I would rather leave the app code alone and make the test wait for real time.

My plan is to call idle() once so the broadcast is handled and the banner can be checked straight away. Then I poll: sleep 100 ms and idle the main looper again, up to 100 times, stopping as soon as usbItem(activity) is non-null. That gives about ten seconds at most and returns early in the normal case. The Duration import is then unused, so it goes. The test should still show two things: the banner appears at once, and the item appears later and opens a UsbFileSystem whose root is then checked. If the item never appears, the click gets null and the test fails there. That is acceptable, though an explicit assertNotNull would give a clearer message.